When a paid skin is applied, the navigation drawer's block takes the skin's colour, but the drawer's row names stay in the app's dark text colour. Nothing checks that they stay readable, so a light-text-unfriendly skin colour could ship with names that blend into the block. Each paid skin's drawer should keep the row names readable against its block.

The skin test already taps each skin in turn, checks that the view pager stays on page 0, and compares the EQ page's block and icon colours with the skin's look. It never opens the drawer, so nothing covers how the drawer's text reads on a skinned block. The drawer block is the ImageView iv_drawer_bg with a GradientDrawable. The row names, such as tv_subscription, use the app's dark text colour. A dark-leaning skin block would make those names hard to read, and the test would not notice.

I'll add a helper that opens the drawer through ivDraw, idles, and reads the block's solid colour and the name's currentTextColor. It computes the WCAG contrast ratio with ColorUtils.calculateContrast, then closes dlDrawer and idles again, so later checks see the same state as before. Comparing the two colours directly is more reliable than sampling pixels. In the loop I'll require a ratio of at least 4.5, the WCAG AA level for normal text, for every position above 0. I skip position 0, probably the default free skin, because the check is meant for the paid skins. If some skin fails, its colour resource needs adjusting.